The hashtag suggestion popup on the write-article screen shows recent tags, each with its own X, but nothing checks that the list ends with a row that clears all recent hashtags at once, or that this row shows readable words. A user should always be offered that delete-all row, and a test should guard it.

The existing Robolectric test opens WriteArticleActivity, waits until hashtagAdapter.usedHashTags holds two tags, and types "#". It then waits for a popup whose content view has a row labelled "lanterns", walks up from that label to the parent that holds iv_delete, and clicks it. That confirms removing a single tag drops it from what a freshly opened write screen loads. It never looks at the delete-all row, so that row could vanish or render without visible text and the test would still pass.

I am adding one assertion right after the popup appears: find the view labelled "Delete all recent hashtags" in the same content view and pass it to AppUser.reads, with the message "the delete-all row reads its words". I put it before the single-tag deletion so it sees the popup in its full state. I also change the comment to say the list ends with its delete-all row. The assertion itself only checks that the row exists and can be read, not its position at the end. The rest of the test stays as it is.